The layout-building code in OMGOffers sizes its views with local variables named with single capital letters, P and O. The names say nothing about what the values are. P holds a padding in one place and a margin in another, and O is a margin. Anyone reading or changing the toolbar, subtitle or amount view has to trace each value into the setter call to learn whether it is padding or margin. The same names also look like constants under Java conventions. I want these locals renamed so that each one says what it holds, with the layout left exactly as it is.

In OMGOffers, three blocks build views by hand. Each one converts a dip value to pixels with TypedValue.applyDimension and keeps the result in a one-letter local. The back button block stores 10 dip in P and passes it to setPadding on all four sides. The subtitle block stores 5 dip in O and passes it to lp.setMargins as top and right. The amount view block does the same with 5 dip, but calls it P. So P means padding in one place and margin in another. Uppercase single letters also read like constants, which makes the code harder to scan.

The fix is a plain rename that describes the role of each value. The back button's value becomes padding, and the two 5-dip values become margin. I keep each value as a local at its point of use. Pulling the 5-dip margin into a shared field or helper is tempting, since two blocks compute the same thing. That would be a larger change than the readability problem calls for, and these blocks build separate views, so keeping them independent is reasonable. I also leave the dip amounts, the order of the setMargins arguments and the layout rules untouched.

The edge case to watch is scope collisions. Each local lives inside its own block with its own lp, so naming two of them margin should not clash. I still need to confirm that no enclosing scope already declares padding or margin, and that nothing else in those blocks refers to the old names. Other classes are getting similar cleanups, such as the renames in Communication, AppNextBannerManager and BMReferrerReceiver. This file needs no coordinated change elsewhere, because the locals are private to their blocks.

No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. If a layout check already exists, the padding and margins should come out as 10 dip and 5 dip in pixels, just as before.